Two comments in the Wi-Fi connect dialog name things that do not exist in the code. One says the buttons pass through "ClickThrottle", but the code calls FastClickHelper. The other says success is posted "through EventBus.f()", but the code calls EventBus.getDefault(). Misleading comments slow down anyone reading or maintaining the dialog, so both should name what the code actually uses.

In onClick, the handler for btn_wifi_no, btn_wifi_yes and iv_wifi_pw_open first checks FastClickHelper.getInstance().isClickAllowed() and returns early if that is false. The comment above that check says the gate is "ClickThrottle", which matches nothing in the code. In the connect path, the comment says success posts a ConnectSuccessEvent "through EventBus.f()". The very next lines call viewModel.connectWithPassword and then EventBus.getDefault().post(new ConnectSuccessEvent()) when it returns true. The name "f()" is unclear and does not appear in the surrounding code, so it is best dropped.

I will only rewrite the comment text so it names FastClickHelper and EventBus.getDefault(). The rest of each comment, about throttled taps doing nothing and the boolean result, is still accurate. Behaviour does not change, so no test is needed. It is still worth grepping the project for other mentions of "ClickThrottle" or "EventBus.f()" in comments.